In TextUtils, the helpers that read request parameters and parse strings with a fallback (getRequestParam and its GBK and ISO variants, valueOrDefault, getIntParam, parseIntOr, getFloatParam, parseFloatOr) all call their fallback argument `dizhi`. That name says nothing about the argument's role as a default value, which makes the signatures and javadoc confusing to read. Please give the fallback argument a consistent name that reads as "default" across all of these helpers, with the javadoc matching. Behaviour and callers must not change.

Every fallback-style helper in TextUtils takes a trailing argument named `dizhi` and returns it when the real value is unusable. valueOrDefault returns `str` when it is non-null and not equal to the empty string, otherwise `dizhi`, and trims the result either way. parseIntOr and parseFloatOr return `dizhi` when the input is null or empty, or when Integer.parseInt or Float.parseFloat throws. getRequestParam, getIntParam and getFloatParam simply pass request.getParameter(str) into those. getRequestParamGbk and getRequestParamIso resolve the value through valueOrDefault and then re-read the bytes between ISO-8859-1 and GBK. The javadoc on each except the GBK and ISO variants refers to `{@code dizhi}` as the fallback.

The problem is only the name. It is unclear what `dizhi` is meant to convey, and it does not suggest "default value", so anyone reading a signature like parseIntOr(String str, int dizhi) has to open the body or the javadoc to learn what the third argument does. With eight signatures sharing the same opaque name, the confusion repeats across the whole group, and it gets worse in the encoding variants, where the argument is one step removed from the place it is actually used.

I am renaming it to `mr`. A longer name such as `defaultValue` would be even more explicit, but this file already uses short names like `str` and `neirong`, and I want the fallback to sit comfortably alongside them without reworking the rest of the helpers' style. The important part is that the same name is used in every overload, so the group reads as one family. I am deliberately leaving the other locals alone, including `neirong`, `原来内容` and `新内容`, so the change stays narrow and easy to review.

Because Java binds arguments by position, renaming a parameter does not affect any caller, and none of the method names or parameter types change. What does have to move together is the javadoc. Each comment that says the method falls back to, or returns, `{@code dizhi}` has to say `{@code mr}` instead, or the docs will name a parameter that no longer exists. That applies to the block above getRequestParam and to the ones above valueOrDefault, getIntParam, parseIntOr, getFloatParam and parseFloatOr. The GBK and ISO variants link to getRequestParam and getRequestParamGbk respectively rather than naming the argument, so only their signatures and the single use inside each body change. Inside valueOrDefault, parseIntOr and parseFloatOr, every assignment from the fallback has to use the new name, including the one in each catch block, or the file will not compile.

The existing edge cases stay exactly as they are. A whitespace-only `str` is still non-empty, so valueOrDefault still trims it down to an empty string rather than using the fallback. The fallback itself is still trimmed, and a null fallback still causes a NullPointerException on trim. Parse failures in the numeric helpers still quietly return the fallback. I am not touching any of that here.

Tests for this should simply pin down the behaviour, so the rename can be shown not to change it. valueOrDefault should return the trimmed input when one is present and the trimmed fallback for null or empty input. parseIntOr and parseFloatOr should return the fallback for null, empty and non-numeric strings, and the parsed number otherwise. The request-based wrappers should behave the same when given a mocked HttpServletRequest. A javadoc build, if the project runs one, will not catch any leftover `{@code dizhi}`.